The news detail screen and several other screens cast their pull-to-refresh lambdas to `g_2` from `e.n.a.b.d.d`, a type with an unclear name. I want them to use the refresh listener type of the SmartRefreshLayout library, so the code reads plainly and the intended functional interface is obvious.

In NewsDetailActivity, the data binding config passes a lambda as binding parameter 5, and that lambda calls viewModel.loadDetail() whenever a refresh happens. Right now the lambda is cast to `g_2` from `e.n.a.b.d.d`. The cast is what gives the lambda its functional type. The unclear name hides that this is the refresh callback the layout binding expects. The lambda takes a refreshLayout argument, so this is probably SmartRefreshLayout's OnRefreshListener. I will use `com.scwang.smart.refresh.layout.listener.OnRefreshListener` in both the import and the cast.

The cast itself has to stay, because without a target type the lambda cannot be passed to addBindingParam. Only the named type changes; what runs on refresh does not. The same substitution applies to the other fragments that bind parameter 5, and the adapter click casts to `e.e.a.a.a.f.g_2` get the same treatment with OnItemClickListener elsewhere. I still need to check that the binding adapter for parameter 5 accepts OnRefreshListener. A test should confirm that pulling to refresh on the detail page still calls loadDetail.